The movie list adapter still binds its rows through the old view-holder type from the app's list API. The shared adapter base is moving to a new holder type, so this adapter has to follow. Otherwise it won't compile or override correctly, and movie rows won't bind.

Right now MovieAdapter overrides bindItem with a BaseViewHolder parameter. It casts the item to Movie and hands off to bindMovie, which sets the name text, sets or hides the grade text, shows or hides the new label, and sets the picture through holder.getBinding(). The base list adapter's bindItem contract probably now takes an ItemViewHolder, and sibling adapters such as MovieNameAdapter and SettingAdapter are being moved the same way. Once that happens the old signature no longer overrides anything. I could leave an overload that takes BaseViewHolder, but @Override would reject it and nothing would call it. So the simple fix is to swap the import and both parameter types. The body of bindMovie stays the same, because it only uses getBinding().

After the switch, any other code that calls bindMovie directly with the old holder type still needs a look. A test should check that a Movie row still gets its name text and picture bound through the new holder.